Code that reaches a screen's data binding keeps casting it to the concrete binding type at every use, for example `(EditAddressBaseBinding) activity.viewDataBinding`. The field is presumably already typed, which would make these casts redundant noise. Drop them so the field is used directly, with behaviour unchanged.

In the address-picked callback, the code casts `activity.viewDataBinding` to `EditAddressBaseBinding` twice. The first cast reads `addressContent`, which receives the province/city text, with an empty string in place of a null district. The second cast resets `streetContent` to "点击选择街道" after `street` is cleared and before `streetDialog.loadStreets(str3, str4)` is called. Other listeners and adapters repeat the same pattern: the address dialogs, the save listener, `RingModePopup`, `OrderCountObserver` and `RechargeCountAdapter`. The casts are only safe if the field's declared type already matches. I still need to check how the activity and fragment base classes declare `viewDataBinding`, and that `BindingViewHolder` types its binding generically. Otherwise, removing the casts will not compile.

Once that is confirmed, I will remove each cast and access the field directly. Runtime behaviour stays the same, so there is no new edge case. The comment in `AddressEditResultListener` that says the cast can throw will then be out of date and needs a look. A test should confirm that picking an address still fills `addressContent`, resets the street text, and reloads streets.